The grid divider decoration gets spacing wrong in two cases. When the last row of a grid or staggered grid is completely full (item count divisible by span count), none of its items are treated as bottom, so they get no bottom spacing. When items above the most recent full-span row are laid out again, for example after scrolling back up or when the first row does not start at position 0, the stale full-span position gives the wrong top-row detection. With a header from the quick adapter, rows are also offset wrongly. Spacing should stay consistent in all of these cases.

Today `getItemOffsets` resets `lastFullPosition` to -1 only when the adapter position is 0. If a later layout pass begins below 0, for instance after recycling during a scroll back upward, `lastFullPosition` keeps pointing at a full-span row further down. The top-row test computes `adapterPos - lastFullPosition - 1`, so for items above that row the result is negative, it counts as less than `spanCount`, and the item is wrongly marked as top. To fix this I reset whenever the position is 0 or falls in `0 until lastFullPosition`. I reset to the header row rather than to -1. When the adapter is a `BaseQuickAdapter`, the headers act as the preceding full-span row, so the value becomes `headerLayoutCount - 1`. With no header this evaluates to -1, which matches `NO_POSITION`, so the existing branch still applies. For other adapters it falls back to `RecyclerView.NO_POSITION`. I assume headers count toward adapter positions there; that needs a check against how `needIntercept` and `realItemCount` treat them.

The bottom test sets `footPosition = realItemCount / spanCount * spanCount`. When the count divides evenly, that lands one past the last real item, so no real item counts as bottom. Using `(realItemCount - 1) / spanCount * spanCount` gives the start of the actual last row. With 9 items and 3 spans it gives 6, and with 10 items it still gives 9. The same formula appears in both the grid and the staggered grid paths, so I change both and update the comment. The upper bound `adapterPos <= realItemCount` stays as it is. With a `realItemCount` of 0, integer division gives 0 and nothing is laid out, so that case is harmless.

Tests should cover these cases. A divisible count should give every item in the last row bottom offsets. A non-divisible count should mark only the partial last row as bottom. A layout pass that starts mid-list after a full-span row should not mark items above that row as top. An adapter with a header should detect the first data row as top.